The map's draw-search helper, DrawSearch, no longer fits the rest of the app. It still refers to the old application class, to saved button and layout positions under names that MainActivity no longer offers, and to a "first step" flag on MainActivity that isn't there. Draw search has to build and work again. The draw button and the layout beside it should keep returning to the positions captured on first layout, those positions should be the same ones the newer draw-search controller uses, and the first-step tooltip should follow the stored first-step preference.

DrawSearch is a global-layout listener. On its first callback it captures two Y positions into static fields on MainActivity: the layout view's Y and the draw button's Y. It does this only while both are still zero. Later it uses them for several moves. In the DONE state the button is placed at the old layout Y. While drawing, the button slides into that spot and the layout drops to screenHeight, which it gets from the display size through the application context. On reset both views go back to where they were captured. The helper also shows a first-step tooltip when `((MainActivity) activity).firstStepEnabled` is true.

It no longer compiles against its neighbours. The application class it needs is now ZapApplicationLegacy, with appContext, so every `ZapApplication.appContext` use, including the red tint on the button, has to switch over. MainActivity now keeps its captured positions in the companion as lastPosX and lastPosY. DrawSearchController fills them as lastPosX from secondaryFab's Y and lastPosY from primaryFab's Y. I'm mapping defaultLayoutY to lastPosX and defaultButtonY to lastPosY so both classes read and write the same two values with the same meaning. The names are misleading, since lastPosX holds a Y coordinate. I could rename them to something clearer, but that means touching the Kotlin companion and every other caller. Matching what the controller already does keeps the change small, and the two classes can't disagree about which value is which. In the controller I'm also replacing appInstance with appContext, and its ContextCompat import with the androidx one.

For Java to write `MainActivity.lastPosX = ...` as a plain static field, the companion properties need @JvmField instead of @JvmStatic. @JvmStatic would only give static getters and setters. This affects any other Java caller of these properties, so I still need to check the rest of the project for getLastPosX/setLastPosX uses that would break.

For the tooltip, I'm dropping the MainActivity flag and reading the stored preference instead: the tooltip shows when `PrefsUtil.lerBoolean("FIRST_STEP")` is false. I'm reading that as "the first step hasn't been marked done yet". Whoever marks it done should write the same key, probably through the new Preferences.putBoolean, which forwards to PrefsUtil.gravar. I still need to confirm that the old firstStepEnabled meant the same thing, and that lerBoolean's default for a missing key is false, so a fresh install sees the tooltip. This line no longer casts the activity, so the comment above it about the cast throwing is now out of date and needs a look.

The zero check stays as it is. If the layout really sits at Y 0 and the button at 0, the positions get recaptured the next time this listener runs, just as before. Sharing the fields with the controller brings a new risk: whichever class lays out first wins. If the controller has already stored its FAB positions, DrawSearch will reuse them instead of its own views' positions. That's fine only if the two are never live together, which I should verify. DrawViews is a plain holder of the views DrawSearch moves, so the null check on drawButton in the DONE path still matters.

A test should pin down four things. After the first layout pass, lastPosX equals the layout view's Y and lastPosY equals the draw button's Y. A second pass does not overwrite them. In DONE the button ends at lastPosX, and reset animates it back to lastPosY with the layout at lastPosX. The first-step tooltip appears only when the FIRST_STEP preference is false.